On the map screens, two things go wrong. First, drawing the magnitude text onto a quake marker can crash, because the marker bitmap loaded from resources may not accept drawing. Second, sharing a screenshot can leave the "screenshots" loading dialog spinning forever if there is no map yet or the snapshot comes back empty. Markers should draw reliably, and the dialog should always be dismissed.

For the marker, the code decodes `quake.getMarker()` with `BitmapFactory.decodeResource`. It then calls `Bitmap.createBitmap(mark, 0, 0, width, height)` and hands the result to a `Canvas`. Copying the full bitmap that way can give back the same immutable bitmap, and a `Canvas` needs a mutable one. So I switch to `mark.copy(Bitmap.Config.ARGB_8888, true)`, which always returns a mutable ARGB copy that is safe to draw text on. I also add a short comment explaining why the copy is there.

In `shareScreenshot`, the dialog is created only when `isNotHistoryOrNearby()` is true. Two paths leave without hiding it: the early return when `map == null`, and the `onSnapshotReady` callback when `bitmap` is null. I add `hideLoadingDialog()` on both paths, under the same `isNotHistoryOrNearby()` check, so show and hide stay paired. History and nearby never show the dialog, so they are untouched. Reshaping the method with a try/finally is not a good fit here, because the snapshot arrives asynchronously. Tests should check that the dialog is dismissed when `map` is null and when the snapshot is null, and that drawing on a decoded marker does not throw. Related scaling tweaks elsewhere let non-integer factors such as 1.5 scale images.